The channel id handed out by the client socket channel is not stable. Every call to asShortText or asLongText produces a different string, and compareTo reports every id as equal to every other. Anything that keys on a channel's id then sees a new value on each lookup and cannot tell channels apart. Each channel needs one fixed id for its lifetime, and ids need a real ordering.

Today the anonymous ChannelId returned from newId() in GenIdClientSocketChannel rebuilds its text on every call. It takes ServerId.getId(), a fresh sequence number (getSequenceNumber for the short form, getLongSequenceNumber for the long form) and StringUtils.generateRandomNumber(8). So two calls on the same channel never match. compareTo always returns 0, so sorted collections treat all ids as duplicates. The fix is to build each text lazily on first use and keep it in a field: shortText and longText are cached separately, because they come from different sequence sources. Generating them eagerly in a constructor would use up sequence numbers for forms that are never asked for. I make both accessors synchronized so that two threads racing on the first call cannot end up with different values. compareTo then orders ids by asLongText(), which is now stable. It calls o.asLongText() and does not check for null. I also update the misleading comments.

GenIdNioSocketChannel has the same anonymous id and needs the identical change. The test should create a GenIdClientSocketChannel and assert that repeated asLongText and asShortText calls return equal strings. It should close the channel forcibly afterwards.